Clean up naming in UCGameApi. Init's callback parameter carries a leading underscore that breaks Java naming conventions. The login response handling declares a JSONObject that exists only to read "fUid". The goal is more readable code with no change in behaviour, in line with similar renames across the SDK wrappers.

In UCGameApi.Init the parameter _initUserAgreedCallBack is copied straight into the static initUserAgreedCallBack. The underscore prefix does not fit Java style, and the name nearly matches the field it is stored in. I'll rename the parameter to callBack. Callers pass it by position, so nothing outside the method needs to change.

In the login success path, the code declares jobj as null, assigns it inside the try block, and reads optString("fUid", "") from it once. The separate variable adds nothing, so I'll build the JSONObject inline inside the same try. The JSONException catch stays as it is, so malformed channel user info still only prints the stack trace. accountId stays at whatever value it held before. The default of "" for a missing fUid is unchanged. Since behaviour is identical, the useful check is that login still fills accountId from fUid, and that bad JSON doesn't crash the flow.